The drawer's Help, About, Privacy and Terms pages have no test. We want a test that opens each one from the drawer the way a user would and checks what it shows. Help and About should load the vendor's page for the device language. Privacy and Terms should show the app's own texts.

Today the only code that taps a drawer entry sits privately in SettingsTest's openOptions. It finds the TextView whose text matches the menu title anywhere under the activity's decor view, walks up through parents until it reaches a view that has a click listener, and clicks that view. A new test for the information pages needs the same move four times, for Help, About, Privacy and Terms. Copying the loop would give two copies to keep in step. So I am moving it into the shared Ui helper as a static method that takes a DrawerActivity and a title. SettingsTest then calls it, and its now-unused View import goes.

The walk up the parents assumes the TextView is actually found. It may return null if the menu is not laid out yet. That is probably why the new test asks for a tall screen.

The new test should pin down the exact help and about URLs for the default locale. It should also check that privacy and terms each load their own raw resource, and that the two texts differ.